The commitContent override in ContentInputConnection uses meaningless names: the int parameter is called "n" and the wrapped request is called "inputContentInfo2", which reads like a copy of the raw InputContentInfo. Both should say what they hold, so the method can be maintained without guessing. Behaviour must not change.

Right now commitContent takes the int as "n". That argument is the flags value from InputConnection.commitContent. The local "inputContentInfo2" is not a second InputContentInfo at all. It is a ContentCommitRequest of kind 11 that wraps the original in InputContentInfoWrapper. It is built only when the info is non-null and SDK_INT is at least 25, and it is null otherwise. That name invites someone to pass it where the raw InputContentInfo belongs. I am renaming the two to "flags" and "request". I am not restructuring the method, because the short-circuit is deliberate, as the existing comment says. When callback.performCommit consumes the content, the super call never runs.

This is a pure rename, in the same spirit as the clearer parameter names going into ActivityCallback.onResult. The expression, the null and SDK guard, the argument order, and the fallback to super.commitContent with the original inputContentInfo all stay exactly as they are. No callers change, since parameter names are not part of the override signature. A test should check three things. First, performCommit receives a null request below API 25. Second, super is skipped when the callback returns true. Third, super gets the untouched arguments when the callback returns false.